In the translator-credits code of the about screen, the local variable names are misleading. The per-item format string is called `custoMessage`, and the separator string is called `format`. Readers mistake which value is the format. The names should say what each value holds, so the loop is easy to follow and safe to edit. Behaviour must not change.

The method builds `aAllNamesStr` from `aAllNames`. It loads R.string.single_item_translation_greetings into `custoMessage` and passes each pair's `first` and `second` to String.format with it. The variable named `format` is not a format at all: it is the separator, empty before the first item and "\n" after. The comment already says so, but the name contradicts it. I am renaming the two locals to `itemFormat` and `separator`. The loop and string building stay as they are, so an empty list still yields "" and there is still no trailing newline. I am not rewriting it with a StringBuilder or a join, because this is a naming cleanup and a rename keeps the result identical.

Both are locals, so no other code in this file or elsewhere depends on them. The other files touched alongside get the same kind of rename only. A test should check that zero, one and several names produce "", one formatted line, and lines joined by single newlines with no newline at the end.